ZendaBexFeature no longer compiles against the current feature-initializer and navigation APIs. The base class now expects a Fragment instead of the old Layout type. JSON params are decoded through a different call, and RedirectionHash takes a different argument name. Bring the feature back in line so it builds and keeps working.

ZendaBexFeature extends AbstractFeatureInitializer. Today it decodes its params with SerializableFormat.decodingOrThrow, returns app.layout.Layout from buildLayout, and passes trackingHash = null when it builds a RedirectionHash. Those shapes follow the old contracts, and the surrounding APIs have probably moved on. The base class's buildLayout now returns androidx Fragment. Decoding goes through decodeFromJsonElement. RedirectionHash names its nullable field identifier. I am only adapting to those contracts, not changing behaviour. Since buildLayout works with a ZendaBexFragment, returning it as a Fragment should need no wrapping, though I still need to confirm the body fits the new return type.

The explicit cast of params to ZendaBexData stays, along with its ClassCastException comment. I should check that decodeFromJsonElement still throws on malformed JSON the way decodingOrThrow did, because callers probably rely on parseParams failing loudly. A test should parse valid JSON into ZendaBexData, confirm buildLayout returns a ZendaBexFragment, and confirm the redirection hash carries FEATURE_KEY with a null identifier.